The fragment and feature tests each keep their own copy of the loop that "runs the main looper until a condition holds". LeftMenuFragmentTest borrows the one in USBStateFragmentTest. EffectPanelsTest has a private one, and BottomGameFragmentTest inlines another. The shared helper in the test base only idles the looper and gives up after 5 s. That is too weak for USB work that posts with delays, so tests reach for their neighbours' helpers instead. I want one waiting helper in the base class that every test uses. It should advance the looper clock, allow up to 10 s, and not force callers to declare InterruptedException.

JTTestBase already has await(BooleanSupplier). It loops until the condition holds and fails with "timed out" after 5000 ms. Each pass sleeps 10 ms and then calls shadowOf(getMainLooper()).idle(). That only runs tasks that are already due. It never moves the paused looper's clock forward, so a runnable posted with a delay never fires. The USB code posts with delays, so await cannot serve those tests.

The tests worked around this. USBStateFragmentTest's waitFor uses a 10 s limit, and its doc comment says it runs the main looper while background threads work. It is package-visible, so LeftMenuFragmentTest statically imports it across classes. EffectPanelsTest carries a near copy that sleeps 5 ms and idles for 10 ms. BottomGameFragmentTest's waitForToast has the loop written out inline. The result is four variants with two timeouts and two idle strategies, plus a cross-test import that ties LeftMenuFragmentTest to an unrelated test class.

I'll strengthen the base helper instead of promoting one of the copies. LeftMenuFragmentTest, EffectPanelsTest, SoundFacesTest and BottomGameFragmentTest all extend JTTestBase, so a protected static await there reaches them without imports. The new body should advance the clock with idleFor(Duration.ofMillis(10)), sleep 5 ms so background threads get CPU time, and allow 10_000 ms. Idling for a duration also runs anything that is simply due, so the OkHttp callers that relied on idle() keep working. Moving the clock forward 10 ms per pass could change behaviour for tests that depend on a delayed post not firing yet. I'll check the existing await callers for that.

I'll also drop the checked InterruptedException. I'll catch it around Thread.sleep and rethrow it as an AssertionError, so an interruption still fails the test and is not swallowed. Callers no longer need throws clauses just for waiting. The existing throws declarations can stay, but the helper no longer forces them.

Next come the call sites. In LeftMenuFragmentTest, every waitFor becomes await and the static import of USBStateFragmentTest.waitFor goes away. In EffectPanelsTest, the calls switch to await, the private waitFor is deleted, and the BooleanSupplier import is dropped if nothing else uses it. SoundFacesTest switches its calls the same way and drops its own BooleanSupplier import. BottomGameFragmentTest's waitForToast keeps its name and becomes a one-line await on the toast text. Its idleFor helper may still be used elsewhere, so it stays. USBStateFragmentTest does not extend JTTestBase, so it keeps its waitFor. Once no other class imports it, that method becomes private, which also catches any caller I missed.

To verify, I'll recompile and rerun the affected test classes. The cases that prove the change are the ones waiting on delayed USB work. One is the sync toast after card.attach, which LeftMenuFragmentTest.attachCard waits on. Another is the writing-bin progress dialog that must close before the headset bytes are checked. A third is the cancelled update, where await(writes::hasQueuedTasks) must return while the PausedExecutorService holds the task. The app-update tests on OkHttp threads should pass unchanged, which shows the clock advancement doesn't hurt them. A condition that never becomes true should still fail with "timed out", now after 10 s.